In NavigationManger, checkHighlights registers its highlight subscription through an explicit disposables.plusAssign(...) call. That wraps the whole Rx chain in an extra pair of parentheses and pushes it in, which makes it harder to read than the usual idiomatic Kotlin. The subscription should read naturally, with no change in behaviour.

Right now checkHighlights compares the time since preferences.lastFullHighlightDate with FULL_HIGHLIGHT_INTERVAL. When the interval has passed, it builds a chain from highlightRepository.getHighlightsBySize(HighlightSize.FULL) with subscribeOn(schedulers.io), distinctUntilChanged and subscribe, and passes the result to disposables.plusAssign. Otherwise it sets route to NoRoute. The explicit plusAssign call is just the spelled-out form of the += operator. Using += lets the chain start on the assignment line and drops the trailing closing parenthesis. The resulting code is identical, so the disposable is still added to the same container and disposal stays the same.

The edge cases and both branches are unaffected, so no test needs to change. Existing checks on routing and on disposal after the interval still apply. It is the same kind of tidy-up as dropping a redundant this. qualifier, like the one on doImport in NoteJsonImporter, so the two are probably done together.